Several job tests select list rows by calling performClick directly on a row's clickable view. A real user could never do that if the row were covered, say by a guide overlay, or if it sat off screen. The tests should select rows the way a user would, on a defined phone-sized screen, so they fail when the row cannot actually be reached.

In the awards-tab test, organiserDeclaresTheBestBatterFromTheAwardsTab, the nominee row is clicked with performClick on the clMainContent of the first view holder in the dialog's list. That fires the listener whatever the view's visibility, position or overlap. The other job tests do the same with their team and player rows. The tests already have a Screens.tap helper, used for the Save button in the team squad test, so the plan is to route row selection through it. My reading is that Screens.tap goes through something closer to a real touch. I still need to check what it requires, but probably the view has to be laid out and hit-testable at a real size.

That is the reason for the explicit w360dp-h640dp qualifiers. Without a fixed screen size the layout checks would depend on Robolectric's default display. Here I add @Config only on this one test, not the whole class, since it is the only test in this file whose tap changes. Two edge cases need care. The Yes button in the dialog stays on performClick for now. Where a guide overlay covers the rows, a call like Screens.closeGuides is needed first, as in the platform-search player test. The test still has to show that the award is held afterwards.